The host whitelist code has leftovers that make it harder to read and maintain. The string that describes an allowed host compares against a hard-coded 443 instead of the default port the class already defines, so the two could drift apart. It also casts sysconf values and topology node values to types they probably already have. The goal is clearer code with no change in behaviour.

Today the `toString` of the host/port pair leaves out the port when it equals the literal 443, and a comment explains that 443 is `DEFAULT_PORT`. That ties the display rule to a number rather than to the constant. If `DEFAULT_PORT` ever changes, the string would be wrong, so I'll compare against `DEFAULT_PORT` directly and reword the comment so it no longer mentions 443. Other ports, such as 80, still print as host:port. Elsewhere, the settings copy casts `sysconf.get(key)` to `String`, and `topologyAddresses` casts `node.value` to `Server` before calling `address()`. Both casts look redundant: the getter and the node value are probably already typed that way.

I still need to check those declared types before removing the casts. If `sysconf.get` returns `Object`, the `HashMap<String, String>` put would no longer compile. Once the `Server` cast is gone, nothing else in this file seems to use the `Server` import, so it can go too. A test should pin down that `toString` omits the default port and shows port 80. It should also confirm that keys missing from sysconf stay absent from the settings map.